The entity class for apps shown on the home screen is called AppInfo2. The name says nothing about what the class is, and the "2" suggests a second copy of something. That makes the downloader task, the adapter, the activity and the callbacks harder to read. The class should get a descriptive name that reflects its role as a desktop app entry. Behaviour must stay exactly the same.

In TaskRunner, the handlers for cases 5, 6, 7 and 10 each cast one of the untyped arguments (primary, secondary or extra) to AppInfo2. Case 5 starts a download, 6 and 7 reset the downloading flag and set progress to 100 or 0, and 10 pairs the entry with an ImageView for DesktopAppAdapter. I am renaming the class itself to DesktopApp, including its fromJson factory. Every reference then has to follow: these casts, the onEvent signature in PacketCallback, the cast in DispatchClickListener, the list built in ApiService, the adapter's bindProgress, indexOf and bind loops, AppListCallback including the synthetic "__APP_STORE__" entry, and HomeActivity's import and its pendingInstallApp field. Keeping AppInfo2 as a subclass or alias would leave the confusing name in place, so I do a plain rename.

Because the class is final and nothing else changes, the runtime behaviour stays identical. The risk is a missed reference. Casts on Object arguments like these only fail at compile time if the old type no longer exists, so deleting AppInfo2 outright forces every use to surface. Code that refers to the type by string, such as reflection or serialization, probably still needs a search. A test only needs to confirm that the project builds and that fromJson and the download progress flow behave as before.